In the left drawer's delete handler for attention cities, the local variable holding the tapped city is named `attentionCityWeatherModel2`. The name is clumsy, reads like a leftover duplicate, and makes the handler harder to follow. Rename it to something short and descriptive, with no change in behaviour.

The delete path first returns early with a toast if removing the city would leave none. Otherwise it fetches the tapped item from `attentionCityWeatherModels` at `position` and returns if that item is null. It then reads its `AttentionCityWeatherEntity` and, if that is non-null, goes on to remove the item from the list. The "2" suffix on `attentionCityWeatherModel2` suggests a second model object that does not exist. It also sits awkwardly next to the list name `attentionCityWeatherModels`, which differs from it by only a character or two. I'm renaming it to `cityModel`, which says what it is and can't be confused with the list.

This is purely a rename within the one block, so the null check and the `getAttentionCityWeatherEntity()` call simply use the new name. There are no logic changes and nothing outside this handler is touched. I should confirm that no other local in the enclosing scope is already called `cityModel` so it doesn't clash. No new test is needed, but existing behaviour should hold: deleting a city still removes the right entry and notifies the adapter.